On the "modify merchant background password" form, tapping the confirm button does nothing: the screen stays open with no feedback. It should close when confirmed, the way the withdrawal account form does, so users are not stuck on a dead button.

In `onViewClicked` the keyboard is hidden first, then the handler picks a branch by `titleResId`. The payment password and real-name titles call their submit methods. `user_withdrawal_account` goes straight to `onSaveSuccess()`. `user_modify_merchant_background_password` matches no branch at all, which the method's doc comment admits, so the click falls through silently. There is no server call for this form to make, so writing a new submit method would be wrong. The closest match is the withdrawal account path, and I'm adding the merchant title to that same condition. That keeps a single place that means "no request, just finish", and I'm updating the doc comment to name both titles. Whatever the user typed into the old and new password fields is not validated or sent on this path.

The test should open the form with the merchant title and fill both password fields. After clicking `btn_confirm` it should assert the activity is finishing. It should also pin the result code, which is `RESULT_CANCELED`, so `onSaveSuccess` probably sets no OK result.